Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and some also repeat the code that stores the offerwall config. The copies differ slightly. Tests should share one helper so waiting behaves the same everywhere.

LoadingScreenActivityTest has a private runUntil. It sets a 10-second deadline from System.currentTimeMillis, then loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 10 ms and sleeps 10 ms. TransactionFragmentTest has a copy of the same helper. ChestFragmentTest has its own settle, which tries 300 times, idles 50 ms each time and fails with "timed out". Two test classes also each write MONLIX_APP_GLOBAL_CONFIG into the OfferWallLauncher preferences by hand.

I'll move both pieces into a shared testing package: a top-level runUntil and a function that stores the offerwall config. The shared runUntil keeps the wall-clock deadline and the 10 ms idle but sleeps only 5 ms per pass. I'm choosing the deadline form over settle's fixed count because a fixed count ties the timeout to loop timing. In this file, the private function goes and testing.runUntil is imported. The java.time.Duration import goes with it. The Looper and assertTrue imports still need a look, to check whether other code here uses them. Each caller keeps its own condition, so what the tests check stays the same. The existing tests should still pass and should not time out under the shared deadline.